YYHandlerMgr hands each signal SDK event to its handlers under event.getEventType(). The SDK's own handlers and EventDispatcher number events differently, by OutletProtocol.mapErrorCode for login and by their own maps for session and svc. Handlers written for those numbers never get the events and miss logins, session and svc updates. The manager should deliver under the same numbers.

Today the manager's event callback takes event.getEventType() as the notification number and calls notify on every registered YYHandler with it. That type is not the number the rest of the SDK uses. Login events are numbered through OutletProtocol.mapErrorCode, and session and svc events through their own maps. EventDispatcher already applies that numbering, so a handler keyed to those numbers gets nothing from this manager, or gets the wrong event. I don't want a second copy of the mapping here, because two copies would drift apart. Instead I call EventDispatcher.messageOf(event), so both paths share one source of truth. The class doc comment also needs updating to say so.

One edge case: an event with no mapping probably comes back as 0, and I drop that event rather than notifying under a meaningless number. The null check stays. A test should send a login event and a session event through the manager and check that each reaches the handler method for the mapped number, and that an unmapped event reaches no handler. I still need to confirm that messageOf really returns 0 for unmapped events.